The photo preview panel calls ViewPager methods by the unclear names t() and c() instead of the library's real API. This makes the code hard to read and brittle against the actual ViewPager class. The calls should use the standard, readable ViewPager methods, with behaviour unchanged.

In PhotoPreviewPanel, getCurrentPath looks up the photo at viewPager.t(). show() compares viewPager.t() with the requested position to decide whether to set the album title itself. The setup code registers the panel as a page change listener through viewPager.c(this). From how they are used, t() is probably getCurrentItem() and c() is probably addOnPageChangeListener(). I want the real method names so the code reads correctly and compiles against the standard ViewPager. The same kind of renaming is going into other classes that drive ViewPager and ViewPager2, so this is one consistent cleanup, not a local workaround.

Behaviour must stay as it is. The title is still written only when the current item already equals position, and onPageSelected covers every other case. getCurrentPath still throws before show() supplies a list. A test should check that show() with index 2 of 10 photos yields "3/10" and that getCurrentPath returns the selected photo's path.